In the tactic-selection code of TacticsManager, two branches decide whether a mob may use the back-crouch tactic through a local flag called canBack2. The name says nothing about what it guards, and it does not match the Mode.BACK_CROUCH it gates. It also differs from the naming in the other TacticsManager, which already uses a descriptive name for the same check. The local should be renamed so the code reads clearly and both copies agree. Behaviour, probabilities and eligible mob types must stay exactly as they are.

Two selection paths do the same thing. One is the path that can start a counter, and it takes an optional player. The other is the one that passes null as the player id. Each draws r and walks cumulative bands: sidestep below 0.45, pounce below 0.55 for zombies, and back-crouch below 0.65 for zombies and skeletons. Back-crouch eligibility is the flag canBack2, true for Zombie or AbstractSkeleton. It is only read in the else-if that builds a State with Mode.BACK_CROUCH. "Back2" hides that meaning, and the nearby comments already say "back-crouch". The sibling TacticsManager uses canBackCrouch, so I'll use that same name.

I'm renaming only the local. I considered pulling the instanceof check into a shared helper, since both methods duplicate it. But that changes structure, and this work is meant to be a readability pass like the other renames going in alongside it, such as p→pos and m→zombie/mob in SelfTest. Both the declaration and its single use must change in each of the two methods. Missing either one would not compile, which is a useful check in its own right. canPounce already reads well and stays as it is.

No logic changes. The thresholds, the order of the branches and the State construction all stay the same. An existing SelfTest roll run exercises this path through tryStartRoll, and it should behave identically. A test only needs to confirm the result compiles. It should also check that zombies and skeletons still reach BACK_CROUCH for r between 0.55 and 0.65, or between 0.45 and 0.65 for skeletons, which cannot pounce.